In GameBoard, several methods declare local integer variables that are initialised and then never read. Examples are tally and extra in evaluateMove, spare in planAttacks, and a group of counters (tally, marker, scratch, spare) in the large trading routine that follows it. The compiler and IDE warn about these. They also make already long methods harder to follow, because a reader has to check whether each one matters. Please tidy these methods by removing the dead locals. Behaviour must stay exactly the same, including the random-number draws and the trade and evaluation outcomes.

Several methods in GameBoard carry locals that are never used. In evaluateMove, tally and extra are set to 0 and never read again. The method only uses slot, position and kind to reach its result. The same is true of spare in planAttacks and of the spare declared just before the seller-minimum checks in the order evaluation code. The routine that draws team from random.nextInt() % 150 declares tally, marker, scratch and spare. Of these, marker is only ever written, in the chained assignment marker = budget = rangeEnd = 0, and nothing reads it afterwards. The others are never touched at all. They are leftover noise that draws unused-variable warnings.

The fix is to delete the declarations. For marker I also need to drop it from the chained assignment, leaving budget = rangeEnd = 0. That keeps the reset of budget and rangeEnd, which the following branch depends on. I considered leaving the chained assignment alone and keeping marker. That would keep a write-only variable alive just to avoid editing one line, which defeats the point. None of these initialisers has side effects, since they are all integer literals, so removing them cannot change evaluation order or the sequence of random calls.

Before deleting each name, I need to confirm that it is not referenced further down in the long methods, for example inside a later branch or loop. If the compiler builds cleanly after the removal, that settles it. No other file should need changes because these are all method-local. For testing, the existing behaviour of evaluateMove and the trading routine should be checked under a fixed random seed. Move evaluations and trade results should match the current ones exactly.